AppLockTest leaves the clicks' debounce reset queued on the main looper at the end of each test. State from one test can then leak into the next, and later clicks may be ignored. Each test should start from a clean debounce state, the same way the app's main thread would behave.

AppLockTest's setUp prepares preferences and enables the AppProcService accessibility component. Nothing runs after a test, though. The click handling probably debounces by blocking further clicks and posting a reset to the main thread. Under Robolectric that posted reset can stay queued once the test ends. If the debounce flag is static, the next test may start with it still set, and its first click can be dropped. That makes test outcomes depend on the order they run in.

I'll add an @After tearDown that calls ShadowLooper.idleMainLooper(), which runs whatever is pending, just as the real main thread would drain its queue between user actions. This is better than clearing the flag by hand, because it doesn't tie the test to the debounce internals. The new DisguiseTest uses the same teardown, so the two stay consistent. Tests that click several times in a row and expect each click to register should pass regardless of test order.